In the delivery note selection screen, if a pull-down refresh gets an error reply, the next pull-up "load more" wipes the rows already on screen instead of appending to them. Load-more should always append, and a real refresh should show the cleared list.

Right now only onPullDownToRefresh sets mIsPullDownRefresh, and the reply handler resets it only when getRetCode() is zero or more. On a negative code it shows the server message and leaves the flag true. A later pull-up reply then sees the stale flag, clears mDataList and treats the load-more page as a fresh list. I will reset the flag in onPullUpToRefresh before calling askDeliveryNoteList(false, false). That ties the flag to the user's latest gesture, and I prefer it to also resetting it on error. An error reset would still leave the flag true while a pull-down request is in flight, and I would also have to cover every failure path. I will also update the comment about when the flag resets.

Separately, after mDataList.clear() I call mListViewAdapter.notifyDataSetChanged() right away. The adapter probably shares that list, so it should not stay out of step with the cleared data, for example when the fresh page is empty. A test should give a pull-down an error reply, then give a successful pull-up, and check that the old rows remain with the new rows appended.